Several presenters wrap their AutoDispose subscriptions in redundant explicit casts. In PhotoReceiptUploadPresenter, the temp-image creation, image validation and receipt upload chains each cast the result of `.as(AutoDispose.autoDisposable(...))` to `SingleSubscribeProxy` before calling `subscribe`. The compiler already infers that type, so the casts only add noise and make the chains harder to read and maintain. The goal is to drop the needless casts while keeping behaviour exactly as it is today: same schedulers, same ON_DESTROY disposal, same consumers.

In the receipt upload presenter, each of the three flows builds a `Single` that observes on the main thread, binds it with `AutoDispose.<T>autoDisposable(bindUntilEvent(Lifecycle.Event.ON_DESTROY))`, and subscribes with an anonymous `Consumer`. The flows are temp image creation, `isImageValid`, and `uploadReceipt`. The `as` call is already typed through the explicit type witness, so with AutoDispose's converter it probably yields a `SingleSubscribeProxy<T>` with no help. That makes the `(SingleSubscribeProxy<T>)` cast and its extra parentheses pure noise. The same pattern shows up in the phone-update presenters. Elsewhere, `getView()` results are cast to the concrete view type even though the presenter's generic already provides it.

I want the smallest fix: remove the cast and keep the chain as it is. Retyping the locals or moving the subscription into a shared helper would widen the change beyond cleanup. In this file I keep the `Single` local variables and the explicit `<ImageFile>`, `<Boolean>` and `<Unit>` witnesses, because removing them would widen the change beyond cleanup. The raw `Object obj = ...as((SingleConverter) ...)` forms in other presenters still cast the proxy when they subscribe. I leave those alone and only drop the casts on `getView()`.

The lifecycle binding, scheduler and consumers stay the same, so runtime behaviour does not change. The risk is at compile time: if any `.as(...)` site does not infer a concrete proxy type, `subscribe(Consumer)` would fail to resolve, so I need to build the whole module. Existing presenter tests should keep passing. They should check that success and error consumers still fire and that subscriptions are disposed on ON_DESTROY.